The per-contact hook on level objects is called onEntityAdded. It actually runs whenever canCollideWith is asked about another actor, not when an entity is added, so the name misleads anyone reading or overriding it. It should be renamed to say that it handles contact, with no change in behaviour.

In BaseLevel, canCollideWith calls onEntityAdded(actor) and then returns false. Subclasses override that hook to react when another actor touches them. FallingRock deals damage based on velocity and hitIds. BreakableFire breaks on certain type ids, BulletShooter fires and loses HP, BoomerangLevel lets a qualifying actor take it, FireBullet turns on a light, and BoxBullet checks the other actor's typeId. Nothing about this is "adding" an entity, so the name is simply wrong. I'm renaming the hook to onContact, which matches what calls it.

This is a pure rename. The base method, the one call site in canCollideWith, and every override have to change together. Otherwise an override with the old name no longer compiles, because each override carries @Override and would no longer override anything. I'll search the project for any remaining onEntityAdded references. I'll also update the comment in FallingRock.validate that names the hook. A test should confirm that canCollideWith still calls each subclass's handler and still returns false.